On the poll results screen, reloading the poll from the server resets which question the user is looking at, so they are thrown back to the first question. Refreshed answer rows are also placed by adapter position rather than by the question being viewed, and the held poll's question never receives the new answers, so they are missing when the poll is saved. The screen can also crash during setup if the list adapter is not yet ready. A failed reload is only logged, so the user never learns it failed.

When fresh poll data arrives, the fragment merges old fields into it and builds a new `PollDetailsUIModel`. That wipes `currentQuestionIndex`, so the user's place in the poll is lost on every refresh. I keep the index from the old view model and copy it onto the new one before binding. In the per-question update, `createQuestionModels` currently gets `oldQuestionRegularModelPosCorrected`, which is an adapter row position (or `adapter.itemCount` when the old row is not found). That argument should be the question index, so I pass `viewModel.currentQuestionIndex` instead. The position variable is probably no longer needed; I should check whether anything further down still reads it. I also call `oldQuestion.setAnswers(data)`. The nearby comment says the stored answers come only from setAnswers calls on the poll's own questions, and without this call the held poll is saved without the new answers.

During setup, the item-updated listener is registered on `adapter`, a property that can be accessed before it is assigned, which would throw. I guard that call with `this::adapter.isInitialized`. A check I still need to make is whether skipping registration means animations are missed later on, or whether the listener gets attached somewhere else once the adapter exists.

When fetching answers fails, the error goes only to `logApiError`. I route it to `onReloadError(this, error)` so the user sees the failure. I still need to confirm that this function exists with that signature and that it also logs the error. Tests should show that a refresh while viewing a later question keeps that question, that refreshed answers end up on the held poll's question, and that a failed answer fetch reaches the error path.